QosManager still logs through the old Logger3 helper, while the rest of the codebase is moving to MLog as its single logging facade. Move this class onto MLog so all logging behaves consistently and the old helper can eventually be retired, with the same debug gating.

Today QosManager imports Logger3. When the singleton is first created it logs "QOS Manager instance init", and it only does so when Logger3.isDebugEnabled() is true. Other classes are switching to MLog at the same time: AbstractFileRequest, SmartDnsTask, SetPageBackModeMethod and others. So this file has to move with them. Otherwise it stays tied to a helper we want to drop.

MLog has no isDebugEnabled. The equivalent guard is the negation, !MLog.isLogLevelAboveDebug(), which is the same pattern the other migrated files use. I'm not adding a new positive helper, because matching the existing convention keeps the whole migration uniform. I'm keeping the guard instead of calling MLog.debug directly, in line with those files. The message text and where it fires inside the double-checked init block stay the same. Any remaining Logger3 uses elsewhere in this file still need a look, since dropping the import would break them. A test should check that the debug line appears only when the level is at or below debug.